The status confirm handler, like many other listeners, casts every element it reads from the lookup lists back to its own type, over and over on a single line. This makes the matching code hard to read and easy to get wrong. The casts should go, with the same matching and the same task arguments as before.

In onClick, each matching pass of the loop reads getSTATUS().get(k) four times, and each read is wrapped in a cast to STATUS. It compares VALUE to the dialog text, ignoring case. On a match it starts a StatusUpdateTask with the code, refId, refType, label, colour and final flag. The casts are probably there because the list getters on the lookup pojos were once raw types. If getSTATUS() now returns a list typed to STATUS, the casts are noise. I still need to check that getter's declaration, because without the type parameter the code will not compile. Once the casts are gone, the STATUS import may be unused here. The same cleanup is needed in the sibling listeners and fragments for TASK_STATUS, PRODUCTS, visibility options, tabs and categories.

I could pull the element into a local variable. I'm keeping the structure as it is instead, so the change stays purely mechanical and matches the other files. Behaviour must not move. The loop does not break, so several matching entries each start their own task, and no match sends nothing. A null VALUE still throws. A test should pin down the argument order and the single-match, multi-match and no-match cases.